The coin-purchase flow writes its diagnostic trail (purchase start, each confirm call with its count, the confirm network request, and the billing setup, purchase and consume listener events) through `AppFileUtils.appendLog`. That helper is being retired in favour of the file utility's standard log-writing method. Every billing call site needs to move to that method so the project still builds. The log must keep recording the same messages in the same order, because it is how we trace stuck or duplicated coin purchases.

Today `CoinsPriceListActivity` logs three events through `AppFileUtils.appendLog`. In the purchase entry point it logs "开始购买" with the product id. In `confirmPurchase` it logs "调用确认" with `confirmCount`, then "调用确认：网络请求" with the encrypted hex payload before calling `requestSender.payOrder`. The listeners do the same thing. `CoinsSetupListener` logs setup, `CoinsPurchaseListener` logs purchase-finished, and `CoinsConsumeListener` logs consume and confirm events. Each message is built the same way: a timestamp from `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` and a trailing newline.

The need is to have one log entry point, so I'm switching every caller to `writeLog`. I'm not keeping `appendLog` as a thin alias. An alias would leave two names doing the same job and invite new callers to the old one.

This is a rename only. The message text, the StringBuilder or concatenation that builds it, the explicit "\n", and the place each call sits in the flow all stay exactly as they are. I'm also leaving alone the purchase listener's habit of logging before it checks the result; that is out of scope here.

The one real risk is semantics. If `writeLog` overwrites the file instead of appending, the trail shrinks to its last line. Every entry carries its own "\n", which suggests the callers expect appending, but I still need to confirm what `writeLog` actually does. I also need to search the whole project for any remaining `appendLog` callers beyond these billing classes, since other files change too.

A test should drive a purchase: start, two confirm calls, then consume. It should check that the log file holds every entry in that order, and that the confirm count climbs from 1 to 2 rather than only the latest line surviving.